Shared UI pieces such as the accent icon tile, rounded cards, pill buttons and pressable modifiers are reached through an unclear helper class with names like `B.h_2.d`. This makes screen code hard to read and review. These calls should use a clearly named widgets entry point, with rendering unchanged.

In ScheduleItemContent the support icon is drawn through `B.h_2.d(supportIcon, iconSize, onAccent, accent, composer, 48, 0)`. The same opaque call draws icon tiles in ScheduleComponents, TicketScreenLambda and ReplyBottomSheetContent. Sibling members of the same class handle cards (`b`), pressable modifiers (`I`) and the pill button (`i`). Nobody can tell what `d` draws without opening it. So I am moving every call site onto `app.widgets.Widgets`, with `IconTile`, `Card`, `pressable` and `PillButton` as the names.

I am keeping the argument lists identical, including the trailing composer flags `48, 0`, so the composition should behave the same. In this file the only edits are the import and the one call. The 54 size, the colors and the weight check stay as they are. Every remaining `B.h_2` reference in other files still needs a look so none is missed. A test should confirm that the support row still renders its 54-size tile with onAccent on accent.